Spinner selection handlers across the app declare the `view` argument of `onItemSelected` as non-null. Android can pass a null view, for example when a selection fires before a row is laid out or is restored after recreation. In that case the handler can crash at the call boundary instead of running. Every spinner listener should accept a missing view and still react to the selected position.

In BookingHurstActivity, six anonymous `AdapterView.OnItemSelectedListener` objects override `onItemSelected` with `view: View`. The framework interface is Java with no nullability guarantee on that parameter, and it can pass null when a selection is dispatched without a row view attached. Kotlin inserts a null check on non-null parameters of overridden platform methods, so a null view probably throws before the body runs. In the other activities and adapters the handler bodies I know of use only `pos`/`position`, to index into lists or to choose a travel type. So widening the parameter to `View?` costs nothing and removes the failure point. `onNothingSelected` already takes `AdapterView<*>?`, which is the same pattern.

I could wrap each body in a null guard or a try/catch, but that would skip the selection logic exactly when the view is absent. For example, the initial selection that PerformanceTeacherActivity relies on to load the first class would not load. Changing only the type keeps the behavior. Any body that does dereference `view` will then fail to compile, which is a useful check. The same edit applies to every listener in the project: LateRouteActivity, BookingActivity, CommunicationsActivity, ChildMarkAdapter and the rest. A test should invoke `onItemSelected` with a null view and confirm that the position-driven state, such as the selected child or mark, updates without throwing.